The content-wrapper factory types its modifier parameters as androidx.compose.ui.d. That name is unclear, and Compose code and readers expect androidx.compose.ui.Modifier there. Switch these parameters to the real Modifier type, consistent with the same rename across the codebase.

ContentWrapperFactory has two static entry points, createContentWrapper and create. The comment calls create the source form of createContentWrapper. Both take a modifier parameter alongside a TextFieldState2, a TextFieldBorderStyle and a FocusRequester. The modifier is typed as androidx.compose.ui.d, imported by that bare name. Nobody reading the signature can tell what the type is, and it doesn't match the Modifier that callers build and pass. The fix is to import androidx.compose.ui.Modifier and use it in both signatures. The other imports stay as they are, including FocusRequester and ComposableLambda.

The same rename is happening in many other files at once. Some use plain parameter types. Others replace uses of d.a.a with the Modifier companion. So this file is one piece of a project-wide move. A type alias would leave the unclear name in place, so I'm not using one. What needs checking: the file still compiles with no remaining references to d, and callers of both factory methods still type-check against Modifier.